The pause dialog's Music and Sounds toggles identify their stored preferences with bare numbers (1003 and 1002). Other screens refer to the same preferences with their own literal numbers too. A single mistyped number would silently read or write the wrong setting. The toggles should refer to these settings by shared, readable names so every screen stays in agreement.

Right now DiagPause builds its two OnOffText toggles with hard-coded ids: 1003 for music and 1002 for sound. Those ids are probably the preference keys that the player manager persists, the same kind of key that getOnOffPref takes elsewhere. Nothing ties the number in this dialog to the place the setting is read, so a drift between the two would go unnoticed. I'll point both toggles at the named settings constants on PlayerManager and import that class. That way the key is defined once, beside the code that stores it. I'm choosing that over a private constant here in the dialog, which would only move the magic number. The same cleanup is going on in the Facebook check, the no-ads checks and the level-end status comparisons.

The values must not change. SETTINGS_MUSIC needs to stay 1003 and SETTINGS_SOUND 1002, or players' saved preferences would stop matching. I still need to confirm that in PlayerManager. Any test should pin down that toggling music or sound in the pause dialog still flips the same stored preference as before.